The view-binding code for the account info dialog, and the other binding classes, calls the helpers as `Utils.a` and `Utils.b`. These names say nothing about what the helpers do. The calls should use descriptive names so the bindings are readable and consistent across the project.

In the account info dialog binding, `Utils.b(view, id, description)` looks up a view that must be present. `Utils.a(view, id, description, Class)` casts it to the field's type. The toolbar goes through both calls. The user identifier text view is looked up once, cast to `TextView`, kept as `userIdentifierView`, and given a `CopyClickListener`. The behaviour is fine, but the single-letter names hide the difference between a required lookup and a cast. The same cryptic pair recurs in the delete-account dialog, the age filter dialog and the matches list view holder, and `Utils.a` alone recurs in the match message view holder.

I will use `findRequiredView` and `castView` everywhere rather than wrapping them locally per class. The pairing of the copy listener with the bound view, and the description strings, stay as they are. The match message holder also has an unused `Utils.a` constant read that should go, since `a` now probably refers to nothing. The binding classes probably don't compile until `Utils` itself exposes both names, so that needs checking. A test inflating each layout should confirm the fields bind and that tapping the identifier still triggers the copy.